The Kotshi adapters import NamedJsonAdapter under the opaque alias wrl, so class headers like KotshiTeamDetailsJsonAdapter read as extending some unknown "wrl". Reference the base class by its real name everywhere, so the adapters are readable and searchable.

Today this adapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares KotshiTeamDetailsJsonAdapter as extending wrl<TeamDetails>, passing the name "KotshiJsonAdapter(TeamDetails)". The alias adds nothing. The class is imported once and used once, and there is no visible clash with another NamedJsonAdapter that would call for an alias. The short name only hides which type the adapter actually extends. I'll drop the alias and write NamedJsonAdapter<TeamDetails> directly. Behaviour stays the same: same superclass, same constructor argument, same init block calling StringDecoder.ensureLoaded.

The same alias appears in many sibling adapters, including BannerItem, Friend, Contact, Contacts, WeeksNotesResponse, SimpleText and LeaderboardResponseBody, plus others. Each one gets the same edit so no file is left on the old name. A leftover use of wrl would fail to compile, so a clean build is the real check. After that, a round-trip serialization test of TeamDetails through Moshi should still pass unchanged.